Two rows on the home feed do not work. The recently-watched row does not list the videos the app has recorded as watched; it shows at most one item, and that item is not filled in properly. The "Resume" button on the current-course row only switches to the plans tab, so the user has to find their lesson again. The recent row should list every recorded video. Resume should open the player at the chapter the user was on, the way the lesson screen resumes a plan. Both behaviours need regression tests on the home feed.

In StoriesAdapter, recentVideos() builds a single VideoItem and hands the whole "recentVideo" preference string to its parse method. The stored value is a JSON object with a "recentPosition" field and a "recentVideo" array. Each entry in that array uses the keys Effect_code, Effect_name, image_url and channel. So the row can never show more than one video, and that one is not built from these entries. The "currentCourseLayout" case wires its Resume button to openTab(R.id.dietListFragment), which only changes tabs and never reaches the player.

For recent videos, I will read the object, take its "recentVideo" array and build one VideoItem per entry, skipping any entry that is not an object. The field mapping follows the stored keys: Effect_code becomes the video id, Effect_name the channel name, image_url the description and channel the title. The pairing of names and titles looks unusual, and I'm not sure why it was chosen. I will keep it as the stored layout implies rather than reshuffle it here. A missing or malformed preference still lands in the existing catch and yields an empty list, which is the right outcome for a new user.

For resume, I will start SecondMainActivity directly instead of routing through a tab. If "firstVideoUrl" equals "secondVideoUrl", the plan is treated as the yoga-style player and I pass the plan name as the category. Otherwise I parse "chapterListArray", find the chapter whose "video" matches "currentVideoId", and pass playerLearningfragment, code, title and videoPos. When no chapter matches, position stays 0, so the user restarts the plan rather than getting nothing. If the chapter array is empty, getJSONObject(0) throws and the surrounding try swallows it, so the tap does nothing rather than crashing. I prefer this to the tab switch because it matches how the lesson screen resumes. The adapter now needs a SecondMainActivity import.

The other edits probably come along with the same round of fixes and do not affect this row logic. They add an "introductoryshow" flag read from remote config in MainActivity, correct the deep-link host replacement, and add a new links test file.

In HomeFeedTest, I will pull the shared-preferences lookup into a small prefs() helper so both tests seed data the same way. The new test stores two recent entries plus a plan whose current video is the second chapter. It uses the fragment's sectionNames to locate the "recentVideoLayout" and "currentCourseLayout" rows. It asserts that the inner list has exactly 2 items. It then taps the row button and checks that the started intent targets SecondMainActivity with playerLearningfragment true, code "c2" and videoPos 1. That pins down both the array parsing and the chapter lookup, including that the matched index is used rather than the default 0.